The input-form helpers are called with different parameter names in different screens, so call sites read inconsistently and are easy to get wrong. In the proxy URL dialog, the URL field's model and its two validation rules should use the same argument names as the rest of the app, with no change in behaviour.

Today the proxy URL dialog builds its input model with a `rules` argument. Each `InputUIValidationRule` gets its message through `notValidMessage`. Other screens reach the same kind of field with other labels: `validationRules`, and on the rule `isValidFun` and `errorTextIfInvalid`. The same concept has several names, probably because the helpers grew one screen at a time. The shared signatures are moving to one vocabulary: `validationRules` on the model, and `predicate` and `errorText` on the rule. So every caller that uses named arguments has to follow, or it stops compiling.

I only rename here. Both predicates stay as they are: the non-empty check, and the check that accepts a plain URL or one that decodes to a URL. The error strings stay the same too. The positional lambda needs nothing new. Other fragments need the same treatment, and so do related renames such as `inputLayout`. A test should check that an empty field and an unparsable address still show their own messages.